When a test script taps a view by id name and several views share that id, as a list's rows do, the session picks whichever `findViewById` returns first. That view may be off screen or hidden. The tap should land on a view that is actually shown, so that scripted steps like "tap chat_reply_frame" act on what a user would see.

Today `view(idName)` resolves the id name on the top activity and returns `activity.findViewById(id)`. It prints "no view" when nothing matches. In a RecyclerView every row carries the same ids, so `findViewById` hands back the first match in tree order. That can be a recycled or invisible row, or a row that isn't the one on screen. The chat test now wants to tap the reply's quote through the session instead of calling `performClick` on the holder's `refContentWrapper`, so the pick has to be visible.

I'll walk the window's decor view depth-first and prune any subtree whose root is not `isShown`. I'll return the first view with the matching id. If nothing shown matches, I fall back to `findViewById`, so callers that reached hidden views before still get one. I keep "first shown in tree order" rather than "last row", which suits the test's single reply. A test should check that the scripted tap on the quote scrolls to the quoted message.